Tests that pull a list to refresh or load more each build their own touch gestures. FamilyMainInfoActivityTest keeps a private pull-up helper, and ChatPrivateActivityTest writes the down, move and up events inline. Any test should be able to express a finger drag over a view, in either direction, in one readable call from the shared test base.

Right now FamilyMainInfoActivityTest has a private pullUp that dispatches ACTION_DOWN at y 400, ACTION_MOVE to y 10 and ACTION_UP at y 10, all at x 100 with the same uptime stamp. ChatPrivateActivityTest repeats the same three events inline on chat.refreshLayout, but in the opposite direction, from 10 to 400, to pull down for older messages. Hard-coding pullUp's direction into a shared method would not cover the chat case. So I'll put a protected static drag(view, fromY, toY) in JobTest, which both tests extend, FamilyMainInfoActivityTest through FamilyJobTest. It keeps x at 100 and uses a single SystemClock.uptimeMillis() stamp, which is what both callers rely on today.

After that I delete the private helper and its now-unused SystemClock, MotionEvent and View imports from the family test. I also replace the inline block in the chat test, whose event imports probably become unused and need a check. The existing assertions cover the behavior: item counts going from 20 to 22 and then the "没有更多了" toast, and 25 items with "m0" first. They should pass unchanged.